BasePlayer has its prepared and seek-complete callbacks crossed. When playback preparation finishes, the seek-complete handler runs, and when a seek finishes, the prepared handler runs. Each event should reach its own listener so that engines react correctly to preparation and to seeking.

Right now the field named prepareListener is typed as OnSeekCompleteListener, and the prepare notification calls onSeekComplete on it. The seekListener field is typed as OnPreparedListener, and notifySeekComplete calls onPrepared on it. The comment says one MediaEngine fills every slot, so both calls land on the same object, but on the wrong method. That is why preparation triggers seek-complete logic and a seek triggers prepare logic. The fix is to give each field the listener type its name implies and to call the matching method in each notifier. I keep the field names and the try/catch that swallows listener exceptions unchanged.

The setters below probably still take or cast the old types. I need to check them and update their parameter types to match. A test should register distinct prepared and seek listeners and confirm that each notifier invokes only its own listener.